The main menu screen refers to graphics, input and platform members through short, unclear names (k, q, p, b, a_2, d(), e(), a()) that do not match the libGDX API or the project's own classes. Neighbouring screens such as the game, highscore and store screens are moving to the real names, so the menu would stop compiling against them and stay hard to read. It should use the proper libGDX types and methods, and the project's current names for assets, the exit dialog, the resume hook and the ad call. Its behaviour must stay exactly as it is now.

Right now the menu screen holds its batch as a `k`, its shape renderer as a `p`, its enemy sprites as a `q[]`, and compares the app type against `com.badlogic.gdx.a_2.iOS`. It reads region sizes through `d()` and `e()`, drives the batch with `b()`, `g()`, `h()`, `a(...)` and `d()`, and checks controllers through `Controllers.a().b`. Judging by how they are used, these stand for SpriteBatch, ShapeRenderer, TextureRegion, ApplicationType, getRegionWidth/getRegionHeight, begin/disableBlending/draw/enableBlending/end and getControllers().size. The other screens are switching to exactly those names: GameScreen now uses SpriteBatch and Color.WHITE, HighscoreScreen uses getRegionWidth and Ouya.isRunningOnOuya. So the menu is the odd one out and probably no longer fits the batch type that MainGame.getBatch() hands out.

I will rename these to the real libGDX identifiers one for one and keep the logic the same. That covers Color.WHITE for the dialog labels, Application.ApplicationType.iOS in both places where the iOS check happens, Ouya.isRunningOnOuya(), and startGameSound.play(1.0f). I considered keeping short local aliases or wrapper helpers, but that would leave the menu different from every sibling screen and hide what the calls do. A direct rename matches what the other files are doing.

Some project-side names also have to follow the other files. The dialog font becomes GameAssets.zackAndSarah50Font, since the other screens use the zackAndSarahNNFont family. The enemy sprites come from GameAssets.enemyFramesRegions. On GridPanel, the calls become setFocus, setListener, isEnabled and onBackKey, in line with HighscoreScreen's shareMenu.setEnabled. The screen overrides resume() instead of onResume(). The ad call on PlatformServices becomes onPause2(). That name is unclear, so I still need to check that it really shows the loaded ad and is not some unrelated pause hook. I need to confirm each of these members actually exists with these signatures. That matters most for onBackKey, which must still return the boolean that keyUp passes on, and for resume, which must really override the base adapter so updateController() still runs.

Behaviour has to stay the same. iosButton is created only on iOS and left null elsewhere, and it stays out of the buttons array. On Ouya, scoresButton still moves and no extra button is made. The No label stays the dialog's default focus. The four enemies still start at the corners of buttons[0], offset by the region width and height. The background is still drawn with blending off, and blending is switched back on before the enemies and widgets are drawn. The dialog still draws after batch.end(), and it still takes priority for touch, key and controller input while it is enabled. Button code 82 fires playButton only while the dialog is hidden. One comment above the Ouya branch still mentions `Ouya.a()`. I'll refresh that wording so it doesn't point at a name that is gone.

Other files are being changed in the same way, such as the GameScreen constructor now taking MainGame. The menu already passes a MainGame into new GameScreen(game, this), so that call should still line up. I need to check that MainGame.getBatch() returns SpriteBatch and that GameAssets exposes menuRegion, btnCloseRegion and startGameSound with the expected types.

For tests, compilation against the real libGDX API is the first gate. After that, I would pin down the following. The enemy start positions and the edge clamping match the sprite region sizes. The dialog is drawn and handles input only while isEnabled() is true. The controller cursor is created when at least one controller is connected and dropped when the count falls to zero. resume() triggers that same check. On a non-iOS run, iosButton stays null and is not in buttons.